A sidebar line too long to fit in two 16-character parts currently breaks the scoreboard. The test server prints an error instead of drawing it. Such lines should be cut short so the rest of the sidebar still shows.

In ScoreboardManager, the else branch handles lines longer than 16 characters. It puts the first 16 into the team prefix and everything after into the suffix. The suffix starts with ChatColor.getLastColors of the prefix part, then the rest of the line, colourised by Utils.chat. Nothing bounds that suffix. A line like "&7Money in the bank of the server: &6%money%" gives a suffix well over 16 characters, and setSuffix probably rejects it, which is where the error comes from. I build the suffix string first and keep only its first 16 characters if it is longer. I cut after colouring, not before, because the carried colour codes also count against the limit.

The prefix handling stays as it is. The test uses that config line through TestServer, joins Alex, waits a tick, and shows the board. It asserts that no "[error]" appears and that the row reads "| Money in the bank of the ser" followed directly by a newline. That pins the cut exactly at the limit.